The desktop search field decides on its own whether the typed text is a web address. When the text looks like one, it opens it directly instead of searching. Text such as a dotted word or a file name can be taken for an address and opened as a page. Users want whatever they type in the search field to be searched for on the web, every time.

Today the submit path in SearchBar rejects an empty query with an IllegalArgumentException. For anything else it tests the text against Patterns.WEB_URL. On a match it builds an ACTION_VIEW intent and prefixes "http://" when there is no "://". Otherwise it sends ACTION_WEB_SEARCH with the text as SearchManager.QUERY. That pattern is permissive, so ordinary queries containing a dot can be taken for addresses and opened as pages rather than searched. I considered tightening the check, for example by opening only text that carries an explicit scheme. But any guess still decides for the user. A search app receiving ACTION_WEB_SEARCH can probably deal with an address itself, so I drop the branch entirely.

The empty-query check stays as it is. The Uri and Patterns imports become unused and go. The class comment should now say the text is always searched. A test should confirm that address-like input such as "example.com", text containing "://", and plain words all produce ACTION_WEB_SEARCH with the exact text in SearchManager.QUERY. It should also confirm that an empty query still throws.